The drone info base-info fragment decides when to show its confirm dialog by comparing the event type against a bare 27. Nobody can tell what that number means or where it comes from. It should be tied to the shared response code it stands for, so it cannot silently drift.

Today the sticky EventMsg handler checks msg.getType() == 27. When it matches, it shows showConfirmDialog with the message data and then calls removeAllStickyEvents. The 27 is a confirm code that probably comes from the okhttp layer's response handling. Because it is a bare literal, a change to that code on the network side would quietly break the dialog. I'll point the check at the named confirm constant on JsonCallback, which means adding the import. I'd rather reference the single source of truth than declare a local duplicate.

The same cleanup is going on elsewhere, where CourseTestActivity launch modes are getting named types instead of magic ints. Behaviour stays the same only if JsonCallback.CODE_CONFIRM really equals 27 and matches what the sender posts, so I still need to check that. A test should post a sticky event with that type and assert that the dialog appears and the sticky events are cleared.